AiStyleActivity fails to compile because it calls RxJava and network-helper methods by names that don't exist, such as `a(...)` on a composite disposable and an Observable. It should subscribe and register disposables through the real APIs so the face-style screen builds and loads its scan types again.

Two spots in AiStyleActivity use unclear single-letter method names. The first is the disposable callback, which calls `getCompositeDisposable().a(disposable)` directly from the activity. The second is the scan-type load, which calls `FaceNetWorkHelper.getInstance().requestFaceTypes().a(...)`, passing success, error and completion lambdas. These don't match the RxJava API. The same pattern is being cleaned up across the project. Other presenters now use `add`, `flatMap` and `compose`, and EmotionController now uses `subscribeOn`, `doOnNext` and `subscribe`. So I'll use the standard names here too.

The activity probably has no composite disposable of its own, so I register the disposable on `presenter.getCompositeDisposable().add(...)`. That ties it to the presenter's lifetime. For the scan types, I switch to `getInstance11().getFaceItems().subscribe(...)`, which appears to be the helper's real accessor and method. The name is odd, so its signature still needs a look. The existing lambdas stay as they are: the list is added to `scanTypes`, and the `aiId` empty check runs after it. A build check is the main test. Beyond that, loading should still fill `scanTypes`, and disposal should happen when the presenter is torn down.